Two problems affect the main screen. When a user has a stored login but the server returns no user record for that phone, the main screen should still open and stay up instead of failing. Pressing keys other than Back, such as volume, should keep their normal system behaviour instead of being swallowed.

Today the user-message reply is parsed with gson into GetUserMessageResponse, and the code then works straight from its data list. If the server holds no user for the stored tel, data can come back null or empty. Reading from it then probably throws, or it indexes an empty list. That would bring down or finish the main screen. I'll return right after taking data when it is null or empty. That leaves the screen as it is instead of inventing defaults. A test should store a tel the server doesn't know, set islogin, launch, wait for replies, and check that a MainActivity is showing and not finishing.

onKeyDown returns true for every key, so volume and other keys are consumed. I'll return true only inside the Back branch, after starting the home intent, and hand everything else to super.onKeyDown. The test should check that volume-up returns false and starts no activity, while Back still returns true and starts ACTION_MAIN.